The bottom bar manager is out of step with the rest of the app. It still calls helpers and members under unclear short names: a colour lookup through `a.c`, the binding root as `f_3`, the tab signal as `pageSelected.l`, and a margins check called `hasLargeMargins`. These no longer match what the utilities, the main view model and the generated bindings provide, and neighbouring adapters and fragments have already moved to the standard AndroidX calls. I want the bottom bar to build and behave as before. Its tab colours, its home-tab selection and its layout binding should work against the current names. The layout's binding also needs access to the main view model under the variable name it declares.

Today `BottomBarUIManager` inflates `BottomSheetMainBinding` with attachToRoot false and then adds `binding.f_3` to itself. It sets large margins from `getUtils().hasLargeMargins()` and starts on the HOME item. Each `setState…Item` method colours a label and tints an icon with `a.c(App.appContext, …)`. The colour is white when the item is enabled and gray otherwise, and the icon uses `PorterDuff.Mode.SRC_IN`. The home click tells the view model about the selection through `listener.pageSelected.l(code)`. All of these names are unclear, and the other classes changing with this one show where things now live. Colours come from `ContextCompat.getColor`, binding roots from `getRoot()`, and diff callbacks and adapters use the real `ListAdapter` and `DiffUtil` names.

So the fix here is mostly swapping each call for its current equivalent. The `a.c` colour calls become `ContextCompat.getColor` with the same context and colour resources. `binding.f_3` becomes `binding.getRoot()`. The view model's tab signal is now `selectedTab`. I set it with `setValue` because the home click arrives on the main thread, and a synchronous update keeps the repaint and the tab state in the same order they have now. I still need to confirm that `selectedTab` is a `MutableLiveData` of the same code type that `getCode()` returns. The margins flag becomes `isSmallDevice()`. Before relying on it, I want to check that this is the accessor the utilities class now exposes for this purpose. I also want to check that its meaning lines up with what `setLargeMargins` expects, since the two names read differently.

The layout binding for the bottom sheet reads the view model under a different variable name than `listener`. One option is renaming `listener` outright. But `listener` carries the null guard in the home click, and it is public, so other code may reach it. Renaming would spread the change further than this file needs. I prefer a second public field for the same `MainViewModel` and assign it in `setListener` right next to `listener`, so `setListener` always sets the two together. I should double-check that the layout really declares that variable. If the generated binding expects a setter instead of reading the manager's field, the wiring might have to go through the binding instead.

On edge cases: the constructor calls `setCurrentItem(HOME)` before any listener exists. That path only repaints and never touches the view model, so a null view model there is fine. Calling `setListener(null)` clears both fields together, and the home click stays guarded by `listener != null`. The early return at the top of the home click is untouched. Behaviour should be identical apart from the names, including tint mode and colour choices.

Beyond this file, the utilities component needs `isSmallDevice`, `MainViewModel` needs `selectedTab`, and the bottom sheet layout has to declare the variable the new field serves. Whoever creates the manager must still call `setListener`. The other adapters and `BaseFragment` are being moved to the same standard names at the same time.

A test should pin down a few things. The inflated root becomes a child of the manager. Enabled items get the white colour and disabled items gray, on both label and icon. A home click with a view model attached leaves `selectedTab` holding the HOME code, and the click is harmless with no view model. After `setListener`, both fields hold the same instance.